The code that shows saitu posts and handles their likes calls the local photo store and the like helper under several different names for the same thing. Fetching a post's cached photos appears as getUploads, queryByGroupId or findByGroupId depending on the screen, and likes use a type nested in PraiseHelper. The store and the helper now expose one agreed set of names, so these callers no longer line up with them. Every screen should use that one set, so the code builds again and behaves the same everywhere. Nothing the user sees should change.

In SaiImageCell, a post that has not finished uploading (`mPai9WineModel.complete` is false) gets its pictures from `LocalPhotoDao.getUploads(id)`. The like icon and the click handler both depend on `PraiseHelper.isLiked(like.like)`. A tap on saitu_love only sends `cancelPraise` or `addPraise` with `PraiseHelper.PraiseType.SaiTuPraise`, and the count and icon stay as they are until the row is bound again. Other screens reach the same data through other names: `queryByGroupId`, `findByGroupId`, `getLocalPic`, `deleteById`, `insertAll`. The cause is drift. Each caller grew its own name for the same small set of operations.

I could keep the old names as aliases, but that keeps the drift alive. I'd rather move every caller onto the store's single vocabulary. That means `getList` for a group's photos, `getListFirstModel` for a thumbnail, `deleteGroup`, `saveAll`, `updateState`, `getUnUploadList`, `getUploadFailList` and `groupIsUploadOver`. On the like side it means `removePraise`, `addPraise`, `isEmptyText`, and `PraiseType` imported from the gallery package as its own type.

In this cell I swap the photo lookup, the two like calls, the `PraiseType` import and the predicate. I also update the comment that names the predicate. The name `isEmptyText` is unclear for a question like "is this liked". What I need from it is the same true-when-liked answer that `isLiked` gave, so before relying on it I want to confirm it reads `like.like` the same way. The same renames reach SaiDetailHeaderView and SaiRecordActivity, which also switch from `filePath` and `localPath` to `imgPath`. They also reach Pai9SaiTuCell, SaiYiSaiDetailHeaderView, the delete handler, UploadManager and ImageUploadHandler.

Edge cases: `getList` may return null or an empty list for a post with no cached rows. SaiDetailHeaderView already guards for this, but whether `setImageDataDataLocal` copes with null here still needs a look. A test should pin down four things. An incomplete post should show its cached local photos. A liked post should get the liked drawable. A tap on a liked post should call `removePraise` with `SaiTuPraise`, and a tap on an unliked one should call `addPraise`. In this cell, the count and icon should stay untouched after the tap.